On the evaluation list, the seller can use the menu at the right of the action bar to show only the evaluations with a chosen star rating, such as "3星评价". Replying to one of those evaluations should leave that choice in place. The list should still hold only the 3-star evaluations, and the replied row should show the new reply text. Today the choice is not reliably kept after "回复成功". A seller working through low ratings one by one should not have to pick the filter again after every reply.

The evaluation list already handles a plain reply. The existing test shows that after sending, the list reloads, the replied row shows the reply in tv_reply, the others still read "待回复", and a "回复成功" toast appears. The star filter is picked in a dialog that opens from the ActionBar's right image view, and one of its entries is "3星评价". My guess is that the refresh after a successful reply asks for the list without the chosen star level, or with a default one. If so, a 5-star evaluation would come back next to the 3-star one the seller was working on. I still need to check where the reload after a reply builds its request and whether the current star choice is kept anywhere it can reach.

I would rather keep the chosen star level as part of the list's state and use it on every reload, including the one after a reply. Patching only the replied row in place is the other option. But the existing flow reloads from the backend, which is how the reply text shows up at all, and a local patch would leave reply handling split two ways. Anything else that refreshes the list, such as paging or pull-to-refresh, should probably read the same stored choice too. Otherwise the filter could slip away by another route.

The test needs one 5-star and one 3-star evaluation. It opens the list, picks "3星评价" from the latest dialog, and waits until the list is shown with exactly one row, the mug's "一般般". Then it replies through tv_reply_evaluate, et_et1 and tv_send_content. The list may be hidden or empty while it reloads, so the wait covers the toast, the list being shown, and a count above zero. Only after that wait does it assert exactly one row with "抱歉，我们会改进" in that row's tv_reply. That pins both things: the 5-star lamp stays out, and the reply still shows.